The WeChat callback activity still imports the old toast utility, `ToastUtils`, and a `LogUtil` package that other modules no longer use. The share-success toast and the imports should follow the consolidated utilities used elsewhere in the project, so the module builds against one shared toast helper and one logging package.

In `WXEntryActivity`, when the response type is `COMMAND_SENDMESSAGE_TO_WX`, the code posts `sdhWxShareSuccess` on `LiveEventBus` and then calls the static `ToastUtils.showToast("分享成功")`. The rest of the codebase is moving to `com.valrevik.base.util.ToastUtil`, which takes a `Context` and uses its application context. Logging is moving to `com.common.log.LogUtil`. The ad click listeners already switch to `ToastUtil.show(context, ...)`, and other activities already switch their `LogUtil` import. If this file keeps the old imports, it probably stops compiling once the old classes go away.

I pass `this` as the context. The activity is a valid context, and the helper converts it to the application context anyway, so the toast still shows even if the activity finishes right after. I keep the event posting and the message text exactly as they are. Other `LogUtil` uses in the file still need a check that their method signatures match the new package. A test should confirm that a share-success response still posts the event and shows the short "分享成功" toast.